The interview notification screen ("面试通知") no longer builds. Its two list adapters, one for invitations a job seeker receives and one for invitations a recruiter has sent, still reach row views through the old Kotlin synthetic view properties, and those are no longer available. The screen should work as before. Each row should show its time, name, content and avatar. Tapping a row should open the job for a seeker, or the resume for a recruiter whose company cert flag allows it. A failed load should still show a toast and stop the spinner.

Both `convert` methods work inside `itemView.run { ... }`. Names like `tvComTime`, `tvComName`, `ivHr`, `tvTime` and `ivHead` resolve through the `kotlinx.android.synthetic.main.item_user_invitelist` and `item_user_myinvitelist` imports. In the same block, the bare `context` passed to `Glide.with` and the bare `onClick { ... }` both use the row view as their receiver. Once the synthetic imports stop resolving, none of these names compile.

I'll use the binding classes for the two item layouts, `ItemUserInvitelistBinding` and `ItemUserMyinvitelistBinding`, and call `bind(itemView).run { ... }` in each `convert`. The property names inside the block stay the same, so the body barely changes. Another option, which the neighbouring seen-me screen partly uses, is a `findViewById` call per view. That works but is noisier. Caching the binding on the holder would mean a custom `BaseViewHolder` subclass, and a `bind` lookup per convert is cheap enough for these lists.

The receiver change needs care. Inside the binding's `run`, `context` and `onClick` no longer mean the row view. An unqualified `context` could resolve to some outer scope or fail to compile. An unqualified `onClick` could attach the listener to the wrong thing, or not compile at all. So I'll write both as `root.context` and `root.onClick`, which keeps the whole row tappable as before. The branch before the elvis already loads into `ivHr`/`ivHead` through its own Glide call. I'll leave that branch alone and only touch the fallback.

The two `onFail` overrides declare `data: NetResultBean<*>?`. With the callbacks typed for `List<UserInviteListBean?>?` and `List<UserMyInviteListBean?>?`, the star-projected parameter probably no longer matches the abstract member, so those overrides need the concrete types. Their bodies stay the same. They stop the refresh spinner, show the message and call `loadMoreFail`. The existing comment says load-more stays off after a failure until a later successful non-empty reply, and I'm not changing that here.

Edge cases: `bind` throws a NullPointerException that names the first missing id. If a binding class's ids don't match the layout, the screen crashes on the first row instead of failing to compile. Other binding classes in the project are also having their ids corrected, so I want a test that really inflates rows. The seeker's row binds views whose ids are snake_case in the layout, like `tv_com_name` and `tv_com_time`, to camelCase properties. The recruiter row's tap still branches on `CompanyCertUtil.getCompanyCert()?.certflag`, so only "1" opens the resume and anything else, including null, shows the not-approved toast.

A test should open `fg_interview_notify` as a seeker after a recruiter creates an invitation. It should check that the title reads "面试通知" and that the list has one row whose company name, time and address text views carry the expected values. Tapping the row should start the job-detail activity with the job id. A matching recruiter-side test should cover the cert-flag branch: the resume opens when the flag is "1", and the toast shows otherwise.